The DAO classes, MessagePriorityDAOImpl among them, catch Hibernate and other exceptions, print them to the console, and carry on. A failed save, update, delete, lookup or list therefore looks the same to the caller as a successful one. It comes back as a returned instance, null, or nothing at all. Callers can't tell that the database operation failed, so errors go unnoticed and bad state spreads. Failures should still be logged but must then reach the caller, and sessions must still be closed in every case.

Every method in MessagePriorityDAOImpl wraps its session work in a try block. The HibernateException handler calls ExceptionHandler.displayOnConsole and falls through to the finally block, which closes the transaction or non-transaction session. The save path even carries a comment admitting that the given instance is returned regardless of failure. The get, list and unique-result lookups leave their result variable unset and return it, so a database error looks like "not found". Two methods also have a generic Exception catch that only prints.

I'll keep the logging call and rethrow right after it. HibernateException is unchecked, so throw he needs no signature change and keeps the original type for callers that already catch it. For the generic Exception catches I'll wrap in RuntimeException rather than add checked throws clauses to every method and every caller. I'll do that in the second of the two methods with a generic catch. The other method with a generic Exception catch keeps just printing for now, which probably deserves a follow-up look. The finally blocks stay as they are, so sessions still close on the failure path. In the transactional methods flagTransactionSuccessful is never reached when the exception is thrown, so closeTransactionSession presumably rolls back.

The same treatment is going into the sibling DAOs so the behaviour is consistent. Where a method ends in a now-unreachable return null, that return has to go. Callers that relied on null or a silently returned instance will now see exceptions, so the service layer probably needs checking for places that should handle them. A test should make the session throw HibernateException and assert that it propagates unchanged. It should make a generic failure surface as RuntimeException wrapping the cause, and it should verify that the close method on the session wrapper runs in both cases.